Several methods in DashboardService use local variable names that hide what the variable holds or are misspelled. There is `tempid` for the id given to a newly saved chart, `temp` for each report parameter in the parameter-panel loop, `tmp` for the map-area lookup result, and the misspelled `orginal` in updateChartObject. These make the code harder to read and review. The wanted outcome is descriptive, correctly spelled local names in these places, with no change in behaviour. The same clean-up is wanted in the related resource lookup that gathers interaction ids for a page.

The service works, but its local names get in the way when I read it. In the chart-saving method, `tempid` is not temporary at all. It holds the value from `generatClientId()` and becomes the ChartObject's id. In the parameter loop, `temp` is each DPParameterBO. It is added to `parameterPanel`, and its referenced parameter goes into `allParams` unless a parameter with the same alias is already there. In `getMapAreaByID`, `tmp` is the list the DAO returns, and the method gives back its first entry or null. In `updateChartObject`, `orginal` is a misspelling of the loaded record that gets the new fields copied onto it.

I'll rename them to `chartId`, `param`, `mapAreas` and `original`. These names say what each variable is. I'm keeping this to locals only. The method name `generatClientId` and the DAO method `getRulsbyPageId` are also misspelled, but renaming them would reach callers and possibly interfaces, so they should be looked at separately. The Chinese comments stay as they are.

In the same spirit, the page-interaction lookup in GetRelyResource has `listR` for the PageRules returned for a page. I'll rename it to `rules`. That loop still collects each rule's `getPageinteractid()`.

The risk is mostly about getting every use in scope. In the parameter loop, the inner loop already uses `reportParam`. The new name `param` must not clash with anything else in that method, such as another `param` local or a field it would hide, so I need to check the surrounding method body. Each renamed variable has to be replaced at every use. If one is missed, it is a compile error, not a silent change, because the old names stop existing. None of the conditions change. The `size() > 0` check, the `Objects.equals` alias comparison and the `null !=` guard all read the same values as before.

No new test is strictly needed because behaviour is unchanged. If coverage is thin, tests could pin down a few things. `getMapAreaByID` should return the first area or null for an empty result. `updateChartObject` should persist name, alias, desc, content and configCont onto the loaded object. The parameter loop should add a referenced parameter only when no entry in `allParams` already has the same alias. A clean compile and the existing suite are the main checks.